The text field components in the SDK now use a shared parameter naming scheme: `text`, `labelText` and `isError` in place of `value`, `label` and `isErrorState`. `DateSelector` still calls its inner fields with the old names, so it no longer compiles. It needs to be brought in line so the module builds.

`DateSelector` draws two disabled, clickable fields. The time field is passed `value = timeText` and `label = timeRequest`. The date field is passed `value = dateText`, `label = labelText`, `placeholderText` and `isErrorState = isError`. The field components now take `text`, `labelText` and `isError`, as the `LabelTextField` previews and `DynamicFieldText` already do, so these named arguments no longer resolve. The fix is a straight rename at both call sites: `text`, `labelText` and `isError`. `placeholderText`, `enabled = false`, the click handling and the `ColorsVelrefen` colour helpers stay exactly as they are.

I am not adding compatibility overloads with the old names. Every caller is being migrated at the same time, and keeping two spellings would defeat the point of one scheme. One thing to read carefully is `labelText = labelText` on the date field: the left side is the parameter of the inner field and the right side is `DateSelector`'s own argument, so it is correct even though it looks redundant. `DateSelector`'s own signature probably changes as well (`DynamicFieldDate` now passes `dateText`, `placeholderText` and `onDateSetListener`), and that still needs a look. A test should check that the date and time text, the label, the placeholder and the error state still render and that clicks still open the pickers.